The style parameters step no longer compiles against the current SVGBackgroundStyle API. Its accessors have been renamed: the SVG flag is now isSvg(), the colour is getFill(), and the has-colour check is hasColor(). The SVG overlay editor and its toggle button must keep working as before: they are shown only for SVG styles and are preloaded with the style's colour.

In StyleParametersStepComposite, two places cast the result of findMatchingStyle to SVGBackgroundStyle and read its flags. One is the block that links svgOverlayButton to svgOverlayEditor. The other is showSvgOverlayButton. Both gate on getIsSVG(). The first one also passes getBgColor() and isHasColor() to SVGBackgroundEventCompo.setColor. Those accessors are being replaced with isSvg(), getFill() and hasColor(), so these call sites have to follow. I'm doing a straight rename rather than adding compatibility shims on the style class, because the old bean-style names were awkward and keeping both sets would invite drift.

Behaviour should be identical. The editor and button appear only when the matched style is SVG. The colour and has-colour values flow into setColor unchanged. The section stays linked with the same "modified" condition, driven by !aux.equals(initialStyle) || hasCurrentStyle. The cast is still unchecked, and aux is still dereferenced without a null check, so that assumption stays as it is. A related committer-name change elsewhere is separate. A test should confirm that an SVG style shows the button and preloads the fill colour, and that a non-SVG style leaves it hidden.